GoalsFlowContinuation can only be owned by a GoalsCollector. Sibling continuations such as ProgressContinuation and HabitsFlowContinuation are being retyped to a shared suspend-step owner. The goals flow should accept that same owner type, so any stepper can drive it without a collector-specific type.

Today GoalsFlowContinuation stores its owner and its goalsSource as GoalsCollector. Its constructor also takes a GoalsCollector. That ties the resume hook to one concrete class. Other continuations in the same move are now typed against SuspendStepper from app.coroutine: ProgressContinuation moves off FlowStep, and HabitsFlowContinuation moves off FlowSource. Leaving this one on GoalsCollector would keep it the odd one out and block callers that only hold a stepper. I will change the owner field, the goalsSource field and the constructor parameter to SuspendStepper, and add the import. I will keep the parameter name and the other state fields (label, iterator, pending, index) as they are.

Every place that builds this continuation, or reads owner or goalsSource expecting GoalsCollector methods, probably needs a look. Any such place needs to call through SuspendStepper instead. GoalsCollector itself presumably has to implement SuspendStepper. A test should check that a goals flow suspended partway through resumes through the stepper with its label and iteration state intact.